Several public helpers in the reporting activity base class have parameter names that mislead readers. appendJsonObjects takes a JSON array text called jsonArray and a target called parsedAjOs, and the javadoc repeats those names. openFragmentForContext calls its container argument currTabNumber even though it is used as a view container id. postRequest calls its last argument flag, though it is only passed back to the response callback as an identifier. I want these parameters, their javadoc and the local names renamed to say what they are, with no change in behaviour.

In appendJsonObjects, the string parameter is called jsonArray, but it is not a JSONArray. It is raw text that gets parsed into a local ajOs. Each object from that parse is put into parsedAjOs, which is also what the method returns. The names swap the roles: the text is named like an array, and the target is named as if it were already parsed. I'll rename them to jsonArrayText and target, rename the local to parsed, and update the @param tags so the javadoc stays correct. The empty-string check, the loop, and catching JSONException with printStackTrace all stay as they are. The method still returns the same array it was given.

openFragmentForContext passes currTabNumber directly into replaceFragment. replaceFragment's own parameter is named containerId, so that is the real meaning. Renaming it to containerId makes the two methods agree. postRequest's flag is only forwarded to onResponseReceived, so key describes it better. I'll leave onResponseReceived's own parameter name alone here, though it is probably worth checking for consistency later. I'm not renaming the methods themselves. Subclasses or callers probably depend on those names, and Java callers don't see parameter names, so no call site has to change. Because these are parameter names and not overridden signatures, subclasses are unaffected as well.

This is purely a naming change, so nothing new needs testing. Any existing coverage should still hold. That includes appendJsonObjects returning the same instance, leaving it unchanged for empty text, and appending objects in order for non-empty text. It also includes postRequest passing url and the key through to onResponseReceived without changes.